The asset info message cannot carry two values the server can now send: a nested block of details for assets without security info, and a flag saying whether the asset has security info. Parsing drops both, so callers cannot tell which kind of asset they have or read the related details. The message should read, hold, clear and write both values the same way it already handles its other fields, so asset data survives a full parse and re-write.

Today AssetInfo knows fields up to number 11, with securityInfo as the last nested message. The parse loop has cases for each known tag, so anything arriving on field 12 or 13 reaches no case and is probably skipped or kept only as an unknown field. Either way the values are not reachable through typed members, and clear(), getSerializedSize and writeTo know nothing about them. I'll add noSecurityInfo as field 12 and isSecurity as field 13, following the patterns already in the class. The nested message is nullable: null after clear(), created lazily on tag 98 (12 shifted by three, wire type 2), and sized and written only when not null, just like securityInfo. The boolean defaults to false and is sized and written only when true, read on tag 104 (13 shifted by three, wire type 0). That means a false flag and a missing flag look the same on the wire. This matches how the class already omits other default values, so I'm keeping it rather than adding a separate presence bit.

The NoSecurityInfo type has to exist as its own message class, and I still need to check that it is in place. The separate AssetInfo inside AssetInfoProtos is gaining a sha1 string on its own field 11. That is a different message, so its numbering does not affect this one. Tests should round-trip both new fields, check that the computed size equals the bytes written, confirm clear() resets both, and check that a false flag writes nothing.